The infused lazer's projectile is registered with an entity id taken from a random value, so a client and a server can end up with different ids for the same projectile. Both sides need to agree on the id, or spawned bullets won't sync between them.

In preInit, mcreator_infusedLazer computes entityID from MathHelper.func_188210_a().hashCode(). That is a fresh random value on every launch. A dedicated server and each connecting client run preInit separately, so each side gets its own id for "entityBulletinfusedLazer". Mod entity ids only mean something if every side assigns the same number. Hashing the entity name would also be deterministic, but a fixed small id is simpler, and this mod probably registers only this one entity. So I'll use 0. Whether other mod entities in the project could collide with 0 still needs a look.

The server load test should capture the registered id from EntityRegistry.entities after the normal server load. It then runs preInit(null) again, the way a client process would, and asserts the id at index 1 is unchanged. With the random id that check would fail nearly every time.